Two tests in LyricsCommentsTest repeat the same six-step sequence word for word: order the online listen for the open song detail, catch the started activity, register the media info, build the AudioPlayer, run services, and wait until it is playing. If the listen flow changes, both copies must be edited in step. Only one copy of that setup should remain, and both tests should keep asserting exactly what they assert today.

Both tests, the lyric-highlighting one around "Love Letter" and the one that creates the LYRIC directory before listening, start a player the same way. Each orders "在线试听 0.10元" on main, waits for shadowOf(main).getNextStartedActivity(), feeds device.mediaInfo with MusicStub.BASE + "/media/audio/1001.wav" and 215000, builds AudioPlayer through Robolectric with the play intent, runs services, and waits until player.running. Only the steps before and after that point differ. I am pulling the sequence into a private helper that works on the main field and returns the running player. I am keeping it in this test class rather than a shared base because only these two callers appear in this file. It has to declare throws Exception, since until and the other steps are probably checked. I won't pass the song name in: both callers already open the detail with songDetail, and the media URL and duration stay fixed as they are now.

What follows stays in each test. The first still checks "Love Letter - Lin Yu", idles 13000, and waits for the next line. The second still asserts a null highlight and interrupts player.updateThread, because the ticker runs until stopped. The behaviour under test is unchanged, so the existing assertions are the check. No new test is needed.